The mod's element classes are full of casts that do nothing, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on plain literals. This noise hides the real logic. Strip these redundant casts across the codebase without changing any behaviour.

In this armor class, the sound getter passes the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast. The registry is typed for sound events, so the lookup is probably already a `SoundEvent`. The repair ingredient builds `new ItemStack(SoulPlantBlock.block, (int) (1))`, which wraps an int literal in an int cast. Neither cast changes the type or the value, so both can go. The result stays identical, including the empty `ResourceLocation("")` lookup and the lazy read of `SoulPlantBlock.block`, which I am leaving as they are.

The same cleanup applies to the entity sound getters, the biome ambience builders and the snowball cannon. Where a file's only use of the `SoundEvent` import was the cast, that import is dropped too. This file still names `SoundEvent` as the return type, so its import stays. The check is that everything still compiles and behaves the same.